Two packages under the Cardiovascular vademecum have garbled names: Hipertensiuf3nArterial and TrastornosCoagulaciuf3nSanguuednea. Imports and doc comments in the angina, edema, heart failure and cardiovascular menu screens have to repeat those odd spellings. These names are hard to read, easy to mistype, and out of line with the class names inside them, such as HipertensionArterialActivity. The packages should carry plain ASCII names that match their sections, and everything that refers to them should keep building and navigating as before.

AnginaPechoActivity sends its calcium channel blocker button to BloqueadoresCanalesCalcio. That class is imported from the Hipertensiuf3nArterial package, so the angina and hypertension sections share one screen. The class-level comment and the inline comment explain this, and both spell out the package name. The drug-group classes themselves are fine. The problem is the package name, which is unclear and unlike the HipertensionArterial spelling used for the activity and layout names. I could add a local copy of the screen under AnginaPecho to drop the cross-package import. That would duplicate six drug buttons and break the deliberate sharing the comments describe, so I'll rename the packages instead and keep the import.

In this file the rename touches only the import and the two comments that name the package. Everything else, including the botonConectionActivity calls and their title and button ids, stays as it is. Every other reference has to move along with it. EdemaActivity imports three diuretic screens and also names the package in its comment. InsuficienciaCardiacaActivity imports the ACE inhibitor screen. CardiovascularActivity imports HipertensionArterialActivity and the coagulation activity. The package declarations in the moved classes must change to match. The manifest entries and any other fully qualified references probably need updating too, and I still need to check them. A build that compiles, plus a manual tap-through from angina and from edema into the shared screens, confirms that navigation still resolves.